The contact repository's request callbacks are typed against three unclear single-letter classes from a package called r, named b_2, d_2 and l_2, instead of the Retrofit call, callback and response types they really are. Anyone reading or changing these methods has to guess what each type means. Other repositories in the project have the same problem. The repository should name the Retrofit types directly, so the networking code is readable and builds against the Retrofit library itself. Request behaviour must stay exactly the same: the same endpoints, the same parameters, and the same handling of responses.

Every public request method in ContactRepository follows one pattern. It builds a client through ApiClients.createClient with a base address and true, gets a ContactApi proxy through a(ContactApi.class), and calls one endpoint: postMessage, getDeptConfig, getDeptConfigById, getMessageById, postWithParams, getDepartmentList, or getContactsByParams, which is used twice. It then enqueues the request through a(...) with an anonymous d_2 subclass. That subclass overrides two methods, both named a. The first takes a b_2 and an l_2. If response.e() is true, it posts response.a() into a MediatorLiveData. The second takes a b_2 and a Throwable and does nothing.

The method shapes make the roles clear. b_2 is the call, d_2 is the callback, and l_2 is the response. That is the usual Retrofit trio of Call, Callback and Response. The package and class names tell a reader none of this, so the fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them wherever b_2, d_2 and l_2 appear now. That covers the anonymous class type, both callback parameter lists, and the generic arguments, which stay the same: TMsg<String>, TData<CreateDeptData.Deptconfig>, TMsgList2<ListContactsDepartmentInfo> and TMsgList<ContactPersonInfo>.

I am deliberately not touching the method names. Both overrides stay named a, enqueueing stays a(...), and the response accessors stay e() and a(). These names have to match whatever the Retrofit dependency in the build really exposes. If I renamed them to onResponse, onFailure, enqueue, isSuccessful and body, the overrides would probably stop matching, and the code would no longer compile against that library. Changing only the type references keeps this a pure renaming with no change in behaviour. I also considered adding a shared callback helper, since the eight anonymous classes are nearly identical. I am not doing that here, because it would mix a structural refactor into what should be an easy-to-review type substitution.

This cannot stop at one file. TopicListRequests, TopicRecycleRequests and TopicRequests use the same b_2, d_2 and l_2 imports, including local variables typed as b_2. They need the same substitution, and so does any other class importing from r. TopicRequests also imports SessionManager from app.common.contacts.data, which has to point at app.contacts instead. After the edits I will search the project for any remaining imports from r. If the r classes are still referenced anywhere and the compiler meets both them and the Retrofit types, it will probably complain about mismatched callback types.

Some edge cases are unaffected and need to stay that way. A non-successful response still posts nothing. A network failure still falls into the empty failure override, so observers cannot tell a failure apart from a slow reply. Department lists still go to the directory host, while the other requests use the portal host. The hash maps still carry cpage 1 and pageSize 9999. The silent failure handling is a real weakness, but it is outside a type rename and should be looked at separately.

A test should pin down the behaviour this rename must preserve. With a stubbed ContactApi whose call succeeds, each request method should post exactly the response body to its LiveData. With an unsuccessful response, the LiveData should keep no value. With a failure delivered to the callback, it should also keep no value. The most useful check, though, is simply that the project compiles with no remaining references to the r package.